The campaign test class has no coverage for the offline-template before-authorisation routine, CP.OFF.TEMP.BEFORE.AUTH. Its behaviour can change without any test noticing. The test should show that it does nothing for an empty record and queries CP.VARIANT when the template's version flag is set.

The existing campaign test ends after checking the record-not-found error from CP.VARIANT.AUTHORISE. CP.OFF.TEMP.BEFORE.AUTH is not exercised there. I want two observable behaviours pinned down. First, with IdNew set to a template id and RNew empty, the routine should make no host calls. Second, with the CpChOfVersionFlag field of CPChanneOfflineTemplate set to "NWCP", it should call EB.DataAccess.Das on CP.VARIANT using the template id. The expected call string from the run still needs to be confirmed, and I will copy it into the assertion exactly.

I will append these steps to the same test method instead of starting a new one. The setup in common state is light and fits the flow that is already there. Before running, I clear hostCalls() so that earlier calls in the method do not leak into the assertions. Comparing the whole list with List.of is deliberate: it proves there are no calls in the empty case and exactly one call in the flagged case. A contains check would let extra calls through unnoticed.